In the QC question review, tapping a question's "see image" button before any answer is stored for it crashes the app, because no stored row exists yet. The same button should open the Images dialog listing no photos. It should also do that when a stored row has no photos or the user's role has none. Reviewers should be able to check a question's images at any point without the app failing.

Today showImage calls qaListRepo.fetchqabyfcid for the row and then, for role "3" or "4", reads qaLists.get(0) without checking the list. When the question has no stored QaList yet, that get(0) throws. Even when the read succeeds, ansImages can stay null: the photo field may be empty, and the existing comment says any other role leaves it null. Gson's fromJson then returns null, and the dialog built from that list probably fails or shows nothing usable. So there are two holes: the empty fetch and the null parse result.

I'll guard each role branch with qaLists.size() > 0, so an empty fetch just leaves ansImages null. After parsing, I'll replace a null list with an empty ArrayList, which covers a missing row, missing photos and other roles in one place. Returning early instead would skip the dialog, but the wanted behaviour is a dialog that lists none. I'll update the method's doc comment to match. A test should click llSeeImage before an answer exists and assert that the dialog's rvClickedImages adapter reports 0 items. It should check again after a No answer is stored without photos.